Several screens that open a multi-choice "edit" dialog depend on a project-local helper, BooleanUtils in the collections package, to turn a list of flags into a boolean array. The same helper also covers list and collection copying elsewhere, and a DefaultSource singleton stands in for empty lists. These in-house duplicates of standard collection utilities add maintenance weight for no benefit. The source-picker and category-picker dialogs in the news menu should keep behaving exactly as before, without relying on this bespoke helper.

In the news menu click listener, each of the three dialog-building branches calls BooleanUtils.toBooleanArray on the flag list (bList or uiIds). The result seeds the checked items of co0.n. The same list then goes to MultiChoiceListener, which probably toggles entries by position. The only thing this file takes from the collections package is that single conversion. So the work here is to swap the import and the three call sites for an equivalent standard conversion.

I'm choosing kotlin.collections.CollectionsKt.toBooleanArray because the Kotlin stdlib already provides that exact operation for a Collection of Boolean. The sibling files are moving the same way: toList and toCollection in the headlines fragment, and the flag conversion in MainActivity. A hand-rolled loop in each Java caller would just reintroduce the duplication. I need to confirm the stdlib is on this module's classpath. I also need the lists' element types to match what CollectionsKt.toBooleanArray expects from Java, or the call won't compile cleanly. One behaviour to keep: the array must still be a copy. If the dialog or the listener mutates the list, the initial checked state must not change with it.

Other places also use BooleanUtils or DefaultSource, and the other files show some of them. They all have to move before the old helper classes can go, and any remaining references still need a search. A test should open each of the three dialogs with a mixed true/false list. It should check that the checked items match position for position, including with an empty list.